Removing an organization from the comma-separated selection leaves a trailing comma: dropping "B" from "A,B,C" gives "A,C," instead of "A,C". The selection string should stay a clean comma-joined list, so anything that stores, shows or compares it sees no stray separator.

Right now `removeFromSelection` splits the selection on commas and, for each entry not equal to `name`, appends it plus a comma. The `i != selections.length` check is meant to skip the comma on the last entry, but inside a loop bounded by `i < selections.length` it is always true, so every kept entry gets a comma. The javadoc even describes the trailing comma as harmless because `String.split` drops trailing empty strings, so `isSelected` still works. It is still wrong output for anything else that reads the string. Comparing against `length - 1` would still fail when the removed entry is the last one, so I put the comma before each entry whenever `selected` is already non-empty instead.

Every entry equal to `name` is still dropped, and removing the only entry should give an empty string. Callers that add to the selection might expect a trailing comma, so they probably need a look. A test should pin "A,B,C" minus "B" to "A,C", and also cover removing the last entry, removing the first entry, removing the only entry, and removing a name that appears twice.